The AppRepository interface types its observable state with `y_2`, a name that says nothing about what it is. Its paged getters return `LiveData` of `pages.PagedData`, which is just as unclear. Anyone implementing the interface or observing it from a view model has to guess what these are and how to use them. The same unclear types appear in the view models and the book repository that sit next to it. The getters should use the standard AndroidX lifecycle and paging types, so their contracts are readable and work with ordinary observers and list adapters. Behaviour must not change.

AppRepository is a command-and-observe interface. Its commands, such as `applyAchievement`, `deleteMail` and `deleteMemberMsg`, return void, and a caller learns the outcome only by observing a holder. Almost every holder getter is declared as `y_2<T>`, imported from `androidx.lifecycle`. That covers counts, the user token, the login flags, mail and comment data, user info, statistics, tasks, achievements and the unread count. The five paged getters are different: `getGiftList`, `getLotteryData`, `getCouponRecords`, `getMailList` and `getNotificationList` return `LiveData<PagedData<…>>`, with `PagedData` imported from a `pages` package. One further getter is documented as returning a `SingleLiveEvent` instead.

The problem is readability and interoperability, not logic. It is unclear what `y_2` and `PagedData` are meant to be. Going by how they are used, they act as a settable lifecycle-aware holder and a paged list. So I am replacing them with `MutableLiveData` and `androidx.paging.PagedList`, the types the code is evidently written against. With those names, the class comment ("Commands here return void…") and the paged-list comment ("exposed as plain LiveData, unlike the other getters") read correctly.

I am considering narrowing the holder getters to plain `LiveData`, which would stop callers from writing into repository state. I am not doing that here. MainViewModel keeps these holders in fields typed as the mutable holder. BookViewModel and BookRepository follow the same pattern. Narrowing the interface would break those fields and any implementation or caller that sets values through them, and it would change the contract rather than just rename it. It could be a later step. The paged getters stay as `LiveData` because the interface's own doc comment calls out that distinction, and I am keeping it.

This is purely a type swap. Every method name, parameter list and return-type position stays as it is. The imports change: `androidx.lifecycle.y_2` becomes `MutableLiveData`, and `pages.PagedData` becomes `androidx.paging.PagedList`. The `SingleLiveEvent` getter is deliberately left alone. Whether `SingleLiveEvent` relates to the new holder type by inheritance still needs a look, in case any code treats the two interchangeably. I also need to confirm that the paging library is on the module's dependencies, because nothing in this interface imported it before.

The rename has to land together in several places or the build breaks. MainViewModel's fields and imports need it. BookRepository's holders need the same swap, and its `NotificationItems` paged type becomes `PagedList`. BookViewModel's holders need it too, and its base class `l0_2` becomes `ViewModel`. Every implementation of AppRepository and BookRepository has to return the new types. Adapters or fragments that consume the paged lists probably reference `PagedData` or `NotificationItems` directly, so I need to search for all remaining uses of `y_2`, `l0_2`, `PagedData` and `NotificationItems` rather than rely on the compiler alone.

Compilation catches most of the risk. A test should also pin down that behaviour survived the renaming. For MainViewModel, with a fake repository, a value set on a repository holder such as `getLoginResult` or `getUnreadCount` should reach an observer through the view model. The same holds for a `PagedList` pushed through `getMailList`. The `SingleLiveEvent` getter should still deliver its value once. BookViewModel needs a similar check on one mutable holder and on the comments and replies paged lists.